The profile update calls in UserProfileApi (avatar, nickname, sex) look up their endpoint strings by hard-coded numeric resource ids. Those ids mean nothing to a reader. They are also tied to one particular resource build, so adding or reordering a string resource can silently point a request at the wrong address. The requests should resolve their endpoints by named string resources that stay correct when resources change.

Each of the three UserProfileApi calls builds a TreeMap. Every one of them puts userId as decimal text, then adds pic, nickname or sex. It then calls ApiClient.sendPostWithParams with context.getString on a raw integer such as 2131755906. Raw ids like these are only valid for the generated R table they came from. When the resource set changes, the numbers can shift and still resolve to some unrelated string with no error. The fix is to refer to the named constants in com.lanretec.parent.R, which needs that import. I'll use api_user_avatar, api_user_nickname and api_user_sex, so the compiler keeps the link correct. I'll go this route rather than inlining the URL strings in Java, because the code already reads endpoints from resources per call, and that stays as it is.

The same pattern exists in the login, password, homework and message API classes, so those get the same treatment together. I still need to check that each named string exists in the resource files and carries the endpoint the old id pointed to. A test should pin down that each method passes the string for the expected named resource. It should also pin down that the params, keys and values, are unchanged.